The canvas class has a vague header comment ("a game screen"), and several overridden methods and helpers use meaningless parameter names like i and arg0. Readers can't tell what the class does or what the arguments mean. Give them descriptive names and an accurate class comment, with no behaviour change.

GameCanvas is the Canvas that runs the frame loop and passes input to whichever Screen is current. Its comment calls it "a game screen", which is misleading because Screen is a separate type. keyPressed and keyReleased take an int named i. keyPressed stores it into keyCode, and keyReleased deliberately ignores it because the loop clears the pending key itself. The private static sleep helper also takes i and hands it to Thread.sleep, so the value is a millisecond count.

I'll rename these parameters to key and millis and rewrite the class comment to say what the class really does. In MainMidlet, destroyApp's arg0 becomes unconditional, matching the MIDlet contract. These are purely local renames, so no callers change and behaviour stays identical. A test has nothing new to pin down beyond the build compiling and the key handling staying as it was.